When the server loses the session and the user confirms with "Got it", the app returns to the login screen, but another dialog, probably a user-not-found one, can still cover it. The login tests also leave things behind between runs: the activity stays alive, along with the stored session and the process state. The login screen should end up uncovered, and each test should start clean.

At the moment the @After in UILoginTest does its own cleanup. It closes both servers, deletes the stored session and its permissions, resets CurrentSession, and stops and restores GetPendingMessagesTask. It never takes the activity controller through pause, stop and destroy, so a MainActivity from one test can still react to session changes in the next. Other step-driven tests need the same teardown. So I'm moving it into a close method on Steps, which also shuts the controller down. The test then calls steps.close() when steps is initialized. That also drops the test's own import of GetPendingMessagesTask.

The covering dialog probably comes from the sign-out order in VMLogin. It clears the session first and sets Unauthenticated afterwards. For a moment the main screen sees an authenticated state with no session, and it likely reads that as a user not found. Swapping the two calls would break the other need the existing comment names: the main screen reads the session when authentication ends. So I set Unauthenticated first, clear the session, then set it again. The test should pin the result. After "server-restart; restart; tap Got it", the destination is UILogin, steps.top() is the activity's own decor view with no dialog above it, there is no current session, and nothing is stored.